The data-binding classes for the device-connected layout compare variable and property ids against bare integers such as 1 and 0, and notify with 1, rather than referring to the app's generated binding-id constants. If the id assignment ever shifts (a new variable name added to any layout, a renamed variable, a library change), these literals silently point at the wrong variable. Then setActivity is never reached, or observable fields stop triggering rebinds, with no compile error. The ids should be expressed symbolically and consistently across all binding implementations, so they stay correct whenever the generated ids change.

Right now the device-connected binding checks in setVariable whether the incoming variableId equals 1, and then casts the value to DeviceConnectedActivity. After setting the activity it calls notifyPropertyChanged(1). Each of the four observable-field change handlers (left name, right battery, left battery, right name) sets its dirty bit only when fieldId is 0. The comment says 0 is what ObservableField.set reports.

The issue is that 1 means "activity" only by coincidence of the current id table. In sibling bindings, 4 is used for "fragment", so the numbering is shared project-wide and can move. A layout that gains a new variable name could renumber things. This binding would then reject its activity and silently return false from setVariable. The fix is to import the project's BR class, compare against BR.activity, notify with BR.activity, and compare the field checks against BR._all. Alternatives the code hints at, like adding comments next to the literals or centralising my own constants, still depend on someone updating numbers by hand. Referring to the generated class makes the compiler keep it honest.

Edge cases: BR._all should be 0, so the field handlers behave the same today. I still need to check that the BR class really declares activity and _all, and that activity currently resolves to 1. Otherwise this changes behaviour rather than just naming it. The else branch, the dirty-flag values (0x1 through 0x8, and 0x10 on setActivity) and the requestRebind call stay as they are. The existing comments that mention "fieldId 0" become slightly stale and are worth a glance.

The same literals appear in the other binding implementations: the about, hearing-test, around-sound-test and my-device bindings, which use 1 or 4. Those all need the same treatment and the BR import, or the project ends up half-converted. A test should pin down three things: setVariable(BR.activity, activity) returns true and stores it; an unrelated id returns false; and setting any of the four ObservableFields marks the binding for rebind.